The sprite method that picks which animation group plays is called setDirection, but it does not set a facing. It selects a row in the sprite's action table, which might be a facing, a mirrored half, an attack action, or a portrait variant. The name misleads anyone reading call sites such as skill effects or battle units. Rename it to setGroup everywhere, with behaviour unchanged.

In SpriteBase the method stores its argument, as a byte, into the `group` field. If the group changes, it also clears `clampToEnd` and `finished` and sets `frameIndex` to -1. So it is a group selector, and the doc comment already says "Changing group restarts…". Callers use it for very different things. SkillEffect passes `groupList.length / 2` to jump to the mirrored half of the table and `group + 1` to advance the fly effect. BattleUnit passes `action` or `action + 5`. RoleMover passes 0, 1 or 2 for movement states. Only a few callers mean left or right. I am doing a plain rename rather than adding a separate facing helper, because the semantics are identical everywhere and one honest name covers all uses.

I will rename the parameter from `index` to `group` and update the comment on reset() that refers to the method by name. Every caller has to change together, or the build breaks: SkillEffect, EffectSprite, BattleUnit, RecruitDialog, BattleHud, RoleMover, and any others a project-wide search finds. No logic changes, so a test only needs to confirm the existing behaviour. Setting a new group restarts at frameIndex -1 and clears the finished flag. Setting the same group does nothing.